Logging calls across the lockscreen code go to several different logger classes spread over different packages, with inconsistent names and entry points. The launcher bottom sheet is one of them. Everything should log through one shared logger so error reporting stays consistent and the code builds against a single logging dependency.

Right now LauncherBottomSheetFragment imports app.logging.Logger. In openApplicationByIntent, if starting the activity throws, it calls Logger.instance.error with the tag "LauncherBottomSheetFmt", the method name as the message, and the exception, and then prints the stack trace. Other classes reach for app.log.Logger2, app.logging.Logger2, u4.Logger2, logging.Logger or logging.AppLogger. Those are separate entry points for the same job.

The shared logging.Logger2 object exposes an instance field and an error(tag, message, throwable) method that forwards to Log.e. So this file only needs its import switched and the receiver renamed. The arguments and the printStackTrace call stay as they are, and I keep the existing tag so log filtering isn't affected. I'm not reworking the call into another overload. That keeps behaviour identical: one Log.e line with the throwable. The other call sites move to Logger2 the same way. Once nothing references the old logger classes, removing them still needs a separate look.